The star-rating view's setter is misspelled as setStartCount, and its parameter is named startCount, though it sets how many stars are shown. This misleads anyone reading or calling it. It should be spelled by what it does, with every caller updated so nothing breaks.

StarsLevelView exposes setStartCount(int startCount). It stores the value into its starCount field and always calls refreshStars, even when the count has not changed. The field is already named starCount, so only the public method name and its parameter carry the typo. I want to rename the method to setStarCount and the parameter to starCount. The body keeps assigning this.starCount and keeps calling refreshStars, so behaviour stays exactly the same. I am choosing a plain rename over keeping a deprecated alias. The callers all live in the app: this dialog's grade switch, MyPackageActivity's four rows, GoodsBuyDialog, LuckListDialog and ShopLevelViewHolder. An alias would just keep the misspelling alive.

Every call site has to switch to the new name in the same change, or the build fails. That covers the five switch cases in this dialog's level header. Each case keeps its count, so cases 5 and 4 still both show 5 stars. I should still search layouts and any data binding that might reference the setter by attribute name, since those would break silently until build time. A test only needs to check that setStarCount produces the given number of stars, and that it rebuilds when called again with the same value.